The binding class for the edit-account form resolves its views through `Utils.b(...)` and `Utils.a(...)`. These names say nothing about what they do. They also don't match the calls that sit right next to them elsewhere: the register form's binding already uses `Utils.findRequiredView` for its back button.

The form's bindings should use the view utility's descriptive lookup methods, with the same behaviour as now. Every field is required and checked against its widget class, and the back and validate buttons keep their debounced click handlers. The same cleanup should apply to the other form bindings, so they all read and behave alike.

Today the constructor of `EditFormFragment_ViewBinding` fills thirteen fields on the target. These cover the email, name, password and speciality groups, the speciality spinner and "other speciality" block, and the six text inputs. Each field goes through `Utils.b(source, id, description, type)`, which takes a widget class. The back and valid buttons are looked up through `Utils.a(source, id, description)` with no class. The buttons' listeners are `DebouncingOnClickListener`s that call `clickBack` and `clickValidate`. The comments already describe the intended contract: every lookup is required and typed, and a missing id or wrong class fails at bind time.

The problem is readability and consistency, not behaviour. It is unclear why the helpers carry single-letter names, and nothing at the call site says which one checks the type. `RegisterFormFragment_ViewBinding` already calls `Utils.findRequiredView` for its back button, so the codebase mixes the two styles. The utility probably exposes the descriptive `findRequiredViewAsType` and `findRequiredView`, and I should confirm both exist with these exact signatures before switching over.

The mapping follows from the arguments. Every four-argument call that passes a class becomes `findRequiredViewAsType`, which keeps the typed result assigned straight to `LinearLayout`, `Spinner` or `EditText` fields without a cast. The two three-argument button lookups become `findRequiredView`, returning a plain `View` that is stored in `backButtonView` and `validButtonView`. I am not touching the listener bodies, the debouncing, the ids or the description strings. The description strings matter because they end up in the failure message when a required view is absent.

I also considered replacing these binding classes with plain `findViewById` calls inside the fragments. That would change how failures surface: a missing id would give a null and a later crash rather than an immediate error naming the field. It would also spread far beyond a naming cleanup, so I'm keeping the binding classes and only changing which helper names they call.

The same substitution belongs in `FirstScanFormFragment_ViewBinding` and in the field lookups of `RegisterFormFragment_ViewBinding`, and other form bindings probably need the same pass. `EditFormFragment` declares its bound fields as package-private, without modifiers that would block assignment from the binding class, so the assignments compile as before. `onViewCreated` reads `mEmailView` and the other groups right after injection, so binding has to have run before that point. I should check where the binding is created relative to `onViewCreated`. The unbind side of the class, which probably clears these fields and detaches the listeners, should be checked for any remaining single-letter calls.

A test should inflate the edit form layout, bind it, and assert that each of the thirteen fields is non-null and of the expected class. With a layout lacking one id, binding should throw and the message should contain that field's description. With a view of the wrong class, the typed lookup should fail. Clicking the back button should call `clickBack` once, even for two rapid taps, and the valid button should do the same for `clickValidate`. The same checks, scaled to their fields, would cover the first-scan and register bindings.